The Robolectric tests each fake a logged-in session their own way. HomeTest writes only "id" and a bare "JSESSIONID=..." cookie, while other tests add "; Path=/" or also store phone and userName. The tests should share one log-in state that matches what LoginActivity leaves behind, so the screens are tested against the real session.

In HomeTest's vote test, the user first clicks the 年度最佳球员人气投票开启 item and gets LoginActivity. Then the test logs in by calling SharedPreferencesUtil.setParam for "id" and for "cookies" set to "JSESSIONID=" plus the token, with no Path or HttpOnly attributes. It then expects the banner to open GuessIntroductionActivity. GuessTest and MyTest use a slightly different cookie string, and AccountTest's package-private logInAs also stores phone and userName. Keeping three near-copies makes them drift apart. Code that reads phone or userName would see the session as half logged-in in HomeTest.

So I'm moving AccountTest's logInAs into AppTestSupport as a public static method, and HomeTest's inline setup becomes logInAs("1"). That makes the SharedPreferencesUtil import unused, so it goes. While I'm there, I'm also pulling out the duplicated tab-selecting and fragment-finding code from GuessTest, MyTest and AccountTest into shared helpers. The vote test must still assert the first redirect to LoginActivity and then the "人气投票" title once logged in.